The precompiled GSP page classes still target the older page runtime. They extend GroovyPage, call registerSitemeshPreprocessMode with the request, and declare only DEFAULT_CODEC. The newer runtime expects these pages to match its precompiled-page contract, including the separate per-stage codec settings. The location form page and its sibling pages need updating so they load and render correctly again, with unchanged escaping behaviour.

Today this location form page class extends GroovyPage and calls registerSitemeshPreprocessMode(request) at the start of run(). Among its codec constants it exposes only DEFAULT_CODEC = null. The runtime I'm moving to has a precompiled-page base class, PrecompiledGroovyPage. Its sitemesh registration takes no argument, probably because it reads the request from the page context itself. It also reads codecs for each output stage separately. I'll switch the superclass and drop the request argument. I'll keep the existing GroovyPage import, since other files in this set keep theirs too; whether it's still needed is worth a check.

For codecs, I want the output to escape exactly as it does now. Each page's EXPRESSION_CODEC should mirror its DEFAULT_CODEC: null here, "html" for the cycle count report. STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC should each be 'none'. That way static parts, out and taglib output don't gain new escaping. I could have derived these values at runtime, but plain constants fit the pattern of the other page constants. The same edit goes into every precompiled page. A test should render this form with and without a bound locationInstance. It should also check that an html-codec page still escapes expressions while taglib output stays raw.